Each bank's jobs test class in the example module carries its own copy of the same plumbing. Each one has a @BeforeAll that calls AqapApplication.start(), a result helper that asserts the run had no error and casts its result, and a states helper that maps a payment response to its status names. This holds for the NHB, SDCS, JSHB, JXB and probably other suites. When one of these copies changes, every class has to be edited by hand. I want that shared setup and those helpers defined in one place that every bank's jobs test uses. What each test checks must stay exactly as it is.

Today each jobs test class starts the application in its own static @BeforeAll by calling AqapApplication.start(). Each class also declares a private static generic result(Example.Run) that runs assertNull(run.error) and then casts run.result to the caller's type. Each has a private static states(EBBankPayResponse) that streams getPaymentInfos() and collects getStatusName into a list. Call sites name the owning class explicitly, as in NhbJobsTest.<BatchBalanceResponse>result(run). Explicit type witnesses are needed because the result is chained straight into getBody() or getDetails(). The method-local run helper differs per bank: NHB checks the trans code and CifNo/password, JXB checks a body field, JSHB skips proxy messages. So that helper stays in each class.

The duplication is plain copy-paste, and it is identical in every class I touch. The natural home for it is an abstract base class in the same package. Each suite extends it and inherits the startup hook and the two helpers. A static utility class would also remove the helpers, but not the @BeforeAll. JUnit 5 runs a superclass's static @BeforeAll before the subclass's, so inheritance covers the lifecycle part as well. I will name the base JobsTestBase. Its helpers must be static and at least package-visible, so subclasses can call them with a type witness.

At the call sites the qualifier changes from the subclass name to JobsTestBase. Writing NhbJobsTest.<T>result would still resolve through inheritance, but qualifying with the declaring class is clearer. An unqualified call cannot carry a type witness. The result is chained immediately, so inference has no target and the witness stays. states, assuming the payment tests still use it, can be called unqualified. It takes a concrete EBBankPayResponse, so nothing needs inferring.

Once the helpers move, the imports of assertNull, PaymentInfo, AqapApplication and BeforeAll become unused in each class and should go. EBBankPayResponse, Collectors and List stay, because the remaining tests still use them. One edge case worries me. If AqapApplication.start() is not idempotent, running it once per subclass is exactly what happens now, so behaviour does not change. Still, I should check whether the base could guard against a double start. I'll leave that as a follow-up, not change it here. I also need to make sure every jobs test in the module gets the same treatment, since more suites than these four probably exist.

No new test logic is needed. Every existing balance, detail, hisDetail and payment assertion must pass unchanged. That confirms startup still happens before any test, and that result still fails on a non-null run.error and hands back the typed result.